If the dialer call-log screen is paused while its entries are still loading, for example when the user briefly leaves the app, the pending load is dropped. When the screen comes back, the list stays empty for the rest of that fragment's life. An interrupted load should finish after resume. A list that already loaded should still be kept as it is, not fetched again.

Today onResume creates the WideCallLogAdapter and starts a LoadItemsTask only when adapter is null, so this happens once per fragment instance. onPause calls cancelLoad() before super.onPause(), so a finished load cannot deliver entries to a paused fragment, and AsyncTask skips onPostExecute() once cancelled. The catch is that the adapter already exists after the first resume. If the pause lands mid-load, the cancelled task is never replaced, and nothing else refills the list. I don't want to simply reload on every resume, because that throws away a loaded list and restarts work needlessly. I also don't want to move the cancel to a later lifecycle point, because that breaks the rule about not delivering to a paused fragment.

So in onPause, before cancelling, I record whether a load is still outstanding, using loadTask != null. In onResume, when the adapter already exists and that mark is set, I clear it and start a fresh LoadItemsTask. This only works if loadTask is nulled when a load completes. I still need to check that onPostExecute, or whatever delivers entries, clears it. Otherwise every resume after a successful load would reload. Tests should pin down two cases. Pausing during a load and then resuming should populate the list. Pausing after the load finished and then resuming should start no new task.